The dial, hour and minute art for the analog clock styles at positions 6 to 10 is defined twice: once in ClockLayout's private list and again in BraviViaFragment's per-position calls. The two copies can drift, and a preview could then show a different clock face than the screen itself. There should be one source for this art.

Today ClockLayout keeps a private companion list, ART, of five dial/hour/minute drawable triples and indexes it with type - 6 for types 6 to 10. BraviViaFragment repeats the same five triples as literal arguments in separate branches for positions 6 to 10 calling addAnalogClock. The entries match now, but they are maintained by hand in two places. Editing one and forgetting the other would make the layout and the fragment disagree on which art belongs to a position.

I plan to move the list into BraviViaFragment's companion object as a public analogClockArt, documented as the art for positions 6 to 10. ClockLayout will index that list instead of its own, which I then delete. In the fragment, the five branches collapse into one in 6..10 branch that destructures the triple and calls addAnalogClock. The offset of 6 and the list's five entries must stay in step with the ranges on both sides. Any other use of ART probably needs a check, though it is private. A test should confirm that each position from 6 to 10 still resolves to the same drawables as before, including the funky blue and red entries that share hour and minute hands.